The cancel/confirm dialog in the driver's waybill list does the wrong thing. For an order in the status-1 state, submitting should accept the reported exception and cancelling should refuse it, rather than confirming or cancelling the order. For status 2 or 3, cancelling should refuse the order instead of cancelling the waybill. The dialog's two strings also land in the wrong places: one should label the confirm button and the other should be the body message. Finally, the work-view callback that shows the type-4 icon tip should answer the refresh-done event, not an auth prompt.

Today `showCancelConfirmDialog` resolves a status code from the abnormal flag, order status and detail status. It builds a `MessageDialog2` with an `OnConfirmListener`. On confirm it calls `confirmOrder`, `cancelOrder` or `cancelWaybill` on the `OrderPresenter`, depending on status and `isSubmit`. It then pushes one string into `setTitleText` and the other into `setContentText`. That wiring does not match what the flow is meant to do. Status 1 is probably the abnormal case, where the driver decides on an exception rather than on the order itself. In the 2/3 case the right outcome is refusing the order. So the three calls should become `acceptException`, `refuseException` and `refuseOrder`. The first string should label the confirm button through `setConfirmText`, and the second should be the message through `setMessage`. The listener should be `OnDialogConfirmListener`.

I am keeping the branching exactly as it is. A submit on status 2 or 3, or any other status, still only dismisses. The dialog text still depends only on `isSubmit`, as the existing comment says. I am not reworking that here. The comment above the branches still speaks of confirming or cancelling the order and cancelling the waybill, so it probably needs rewording to match the new calls. The `showAuthDialog` override becomes `showRefreshDone` and still shows icon tip 4. That only compiles if `DriverWorkView` declares that method, which I need to check.

I need to confirm that `OrderPresenter` exposes the three methods, each taking an id, and that `MessageDialog2` has the listener type and both setters. `RoleUtils` is being moved to `setConfirmText`/`setCancelBackground` alongside this, which suggests the dialog API is shifting generally. A test should pin down the following. Each status/`isSubmit` pair calls exactly the expected presenter method, and submit with status 2 or 3 calls nothing. The confirm-button and message strings come from the right resources for each `isSubmit` value.